When the client opens its TLS connection to the gateway, the server certificate is only checked for trust, never against the gateway's host name, and the session is set up for the gateway address instead of its name. The handshake should fail whenever the certificate does not match the gateway's host name, while still connecting to the configured address.

Right now the socket factory builds the connection straight from config.getGateway() and config.getVersion(), which the comment says is used as the port. The TrustManager checks the chain, but no endpoint identification algorithm is set, so nothing compares the certificate to a host name. The peer host the session knows about is whatever getGateway() holds. That is probably a resolved address, so any name check would run against the wrong value. I want to keep connecting to that address but run TLS under the gateway's real name. So I open a plain Socket to config.getGateway() and the same port. Then I layer the SSLSocket over it with the host taken from Networking.getGatewayFQDN() through URI.getHost(), and set endpoint identification to "HTTPS" before the eager handshake runs.

Passing autoClose as true means closing the SSL socket also closes the raw one. I still need to check that the raw socket gets cleaned up when the handshake throws. If getGatewayFQDN() has no parseable host, getHost() returns null and the name check cannot work, so that case needs a look. Tests should show a handshake failing against a trusted certificate issued for another name, and succeeding when the name matches.